Declaring a table column today means naming two type arguments on ColumnDelegate, and call sites disagree on their order. This file writes the row type first (Firmenrolle, then FormattedString), while other panels write the cell type first (FormattedString, then IZugriffsrechtObject). The cell type is already passed as a class argument, so the second type argument repeats it and can easily contradict it. Column declarations should name only the row type, so every table declares columns the same way, while headers, tooltips, renderers and cell values stay exactly as they are.

Each of the three columns in TableModelFirmenRollen is built as a ColumnDelegate with two type arguments: the row type Firmenrolle and a cell type (FormattedString, FormattedNumber or Systemrolle). The cell type also goes in as the first constructor argument, for example FormattedString.class, and the ColumnValue<Firmenrolle> passed in returns Object, or Systemrolle in the third column. So the generic cell type probably does no real work. The renderer is picked from the Class argument, and the value comes back as Object anyway. The two-argument form only invites mistakes, and the order already flips between this file and ZugriffsrechteTabellenPanel.

I plan to cut ColumnDelegate down to one type parameter, the row type, which matches ColumnValue<T> and ListTableModel<T>. I could instead fix the order everywhere and keep both parameters. That would leave a type argument that nothing checks against the Class argument or against what getValue returns, and it would still be repeated at every call site. Dropping it makes every declaration read the same way. The new helpers such as ColumnDelegateTeam<T> and ColumnDelegateCompany<T> can then extend ColumnDelegate<T> directly. Their super call takes FormattedString.class, a translated header and null for the value, and they supply their value by overriding getColumnValue.

In this file the change is small: each new ColumnDelegate<Firmenrolle, X> becomes new ColumnDelegate<Firmenrolle>, and the arguments stay the same. The third column's anonymous ColumnValue returns Systemrolle from getValue. That is a covariant override of the Object-returning method, so it should still compile. Every other call site in the project has to be updated too, in both orderings. That includes the two-argument uses in ZugriffsrechteTabellenPanel, AdmileoHyperlinkTablePanel and ZuUebertragendeDatenWaehlenWizardPanel. Any subclass of ColumnDelegate that declares two parameters still needs a look.

The build is the main check, because any call site I miss fails to compile. Beyond that, a test on this model should confirm three things: there are still three columns with the same translated headers, getColumnClass still reports FormattedString, FormattedNumber and Systemrolle, and getValueAt returns the same cell objects for a given Firmenrolle as before.